The view binding classes for the web view fragment, the article list, the day article list tab and the main activity are hard to read and maintain. Their lifecycle overrides, rebind and root-tag calls, and the view-mapping helper all carry short, meaningless names. These binding classes should use the standard Android data binding names for their overrides, helpers and fields, so readers can see what each step does. Behaviour must not change: the same views map to the same slots, and dirty flags reset and report exactly as before.

Right now WebViewFragmentBinding overrides three methods called P, S and U. P clears mDirtyFlags inside a synchronized block. S returns true when mDirtyFlags is non-zero. U sets it to 0x1L and then calls X. The public constructor builds its bindings array through v0.e_2.W, passing the root, a count of 3 and the sViewsWithIds map. The private constructor clears the root tag and then calls Y and U. What these names mean is unclear from the names themselves. By behaviour, though, they match the data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and ViewDataBinding.mapBindings. I'll rename them to those.

The sibling bindings (DayArticleListTabBinding, ArticleListBinding, MainActivityBinding) follow the same pattern, so I'll rename them together rather than leave the classes inconsistent. For the mapping call I'll go to androidx.databinding.ViewDataBinding.mapBindings directly rather than through the unclear helper. That overload takes a leading component argument, so I pass null there and keep the root, the same slot count, null for includes, and the renamed map. Renaming the fields to viewIds and dirtyFlags means the comments that mention the map by name need updating too. Both fields are public, so any other references elsewhere still need a look.

The main risk is that the overrides must line up with methods the base classes actually declare. WebViewBaseBinding and the others probably extend ViewDataBinding, but I still need to check that executeBindings, hasPendingBindings and invalidateAll really override something there. Otherwise @Override will fail the build. A test should inflate each layout, construct the binding, and check that hasPendingBindings is true right after construction. It should then be false after executeBindings and true again after invalidateAll. The test should also confirm that the web_view and back_cover views still land in slots 1 and 2.